AdapterRefreshObserver in the vip pager package is written against an unclear interface, y with a single method a, and a helper class whose check method e has an unclear name. It should work as a standard lifecycle observer and use the standard Kotlin null checks, like the other observers in the package, so it builds against the real libraries and is readable. What it does must stay the same.

Right now the observer takes the emitted value, casts it to QueryVipVo, and never uses it. It checks that the owning WorksFragment2 is non-null and then calls notifyDataSetChanged on the adapter, so every emission, null included, redraws every item. The only problem is the names it depends on, which don't match anything readable. The sibling observers (PageLoadObserver, ItemListObserver, ActiveListObserver) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should do the same: implement Observer, rename a to onChanged, and replace e with checkNotNullParameter.

I could make it a typed Observer of QueryVipVo or turn it into a lambda. I'll keep the raw Observer and the unused cast instead, to match the siblings and leave behaviour untouched. The places that register it, probably through observe on WorksFragment2, still need a look to confirm they compile against Observer.

A test should pin down two things. Any emission, including null, triggers exactly one notifyDataSetChanged. A null owner still fails the parameter check under the name "this$0".